The gradient colour dialog, like several other dialogs and views, gets its screen width and its rounded and selected-state backgrounds from helpers in a class with an unclear name, `uf1`. That class sits in an ads library's internal package (`com.google.android.gms.internal.ads`), and its methods have one- or two-letter names such as `g`, `e` and `c1`. The code is hard to read, and the app's look depends on a package it does not own. The dialog should get these from the app's own, clearly named helpers. It should also follow the renamed orientation field on `ProgressSlider`. Nothing on screen should change.

Right now `ColorGradientDialog` sizes everything from one value, `screenW`, which it reads through `uf1.c1(getContext())`. The comment spells out the scale: for a 1080 width that gives a 972 px dialog, a 360 px preview, 43 px margins and 21 px padding. `refreshSelection` highlights one of three mode buttons. When `border.angle == -2` it gives `radianButton` a `uf1.g(context, #FF834F, true)` background and clears the other two. Otherwise `border.radian` chooses between `sweepButton` and `linearButton`, and `angleList` is hidden in the sweep case. The dialog body, Cancel and OK get their rounded fills from `uf1.e(context, color)`.

The trouble is where these helpers live and what they are called. The app's own UI styling goes through a class with an unclear name in an ads SDK's internal package. Its methods are named `g`, `e` and `c1`, so a reader cannot tell which makes a bordered selection background and which makes a plain rounded layout background. It also ties basic layout code to internals of an unrelated library. The app already has a utilities package under `com.welnotix.widget.utils`, and I want these calls routed through `OtherUtils`: `getWidthScreen` for the width, `bgLayout` for the rounded fill, and `bgStyleIconWeather` for the coloured selection background with its boolean flag.

I could build the `GradientDrawable`s inline in each dialog, which would drop the dependency too. But these helpers are also used in `StyleItemView`, `EditTextDialog`, `OptionDialog` and `GridDialog`, and each would then repeat the corner radii and stroke logic. Keeping one shared helper with the same arguments means each call site only changes its target. Colours, the `true`/`false` flag and the sizing arithmetic stay the same, so the change stays mechanical. The name `bgStyleIconWeather` reads as weather-specific. `StyleItemView` already uses it for style icons, though, so I take it as the general selection background and do not add another.

One more line changes here. `ProgressSlider` now names the field this dialog sets to 1 `direction` instead of `type`. I update the assignment, keep the value 1, and keep the following `invalidate()`, `setMax(100)` and `setProgress(border.radianPer)` as they are, so the slider still bounds `radianPer` to 0..100.

Edge cases are mostly about keeping behaviour the same. The new helpers must return the same drawables for the same inputs: the orange #FF834F selected state with `true`, the neutral #B9B9B9 and black variants with `false` elsewhere, and the plain rounded fills in white, #b0b0b0 and the translucent #f1ffffff. The three-way branch in `refreshSelection` stays as it is. That includes `angleList` visibility and the quirk that `border.radian` picks the sweep button and not the radian mode. `getWidthScreen` must report the same width `c1` did, or every fraction-based size moves. Other callers need the same change: `EditTextDialog` uses `uf1.f` for its buttons, which maps to `bgSel`. The sibling files also move Glide, `TypefaceUtils` and the `actions` package to their readable names, and any remaining `uf1` imports in files I haven't opened still need a look.

A test should pin down that on a 1080-wide configuration the dialog is 972 px wide and the preview is 360 px. For `angle == -2`, only `radianButton` should have a non-transparent background. With `radian` true, `sweepButton` should be highlighted and `angleList` gone; with `radian` false, `linearButton` should be highlighted. The slider should report max 100 and start at `border.radianPer`. A build check that no source still imports `com.google.android.gms.internal.ads.uf1` would catch stragglers.